The counselor detail screen builds and attaches its detail fragment through calls with unclear names, such as a() and b() on the fragment manager and terse builder methods. This makes the setup hard to read and keeps it out of step with the readable names used elsewhere. The screen should show the same fragment with the same counselor and mode, written in plain terms.

Today showDetailFragment builds CounselorDetailFragment2 with counselor(counselor) and mode(1), then calls a().b(...).a() on the support fragment manager to put it into flCounselorDetailFragment under the tag "counselor_detail". The fragment-manager chain reads as beginning a transaction, placing the fragment into that container, and committing. I will spell it out as beginTransaction().replace(...).commit(). With replace, the container ends up holding this one fragment. I am not using commitAllowingStateLoss, because nothing in this method suggests the bare commit should change behaviour. On the builder, I use setCounselor and setParentId(1). The value probably still goes into the "parent" argument, which the fragment reads into bindMode in initFragment.

The delayed SHOW_DETAIL_FRAGMENT message stays as it is. It still relies on the commit finishing, and the views being created, within the 200 ms delay. Other call sites of the old builder names probably need the same update, and that is worth checking. A test should confirm three things. First, the fragment tagged "counselor_detail" is attached in flCounselorDetailFragment. Second, its arguments carry the counselor and a "parent" value of 1. Third, refreshCounselor still reaches a fragment whose views exist.